The app still talks to its backend and loads its web pages over plain http. That covers the API base address and the fixed wap page addresses for course selection, survey list, ranking, exams, Q&A, the main college page, course summaries and the redirect endpoint. The servers now serve these over https, and the app should use the https scheme for all of them, so that requests carrying the user's token and web views opened inside the app go over https. Paths, query parameters and format placeholders must stay exactly as they are.

The constants class holds a `SERVER` base that every `URL_*` endpoint is built from, plus a set of literal web addresses. These are the `CONSTAT_XUANKE_WEB`, `CONSTAT_SEARCH`, `CONSTAT_PROFILE_RANK`, `CONSTAT_EXAMNEW`, `CONSTAT_ASKNEW`, `CONSTAT_MAIN_WEB`, `CONSTAT_ASKNEW_ADD`, `CONSTAT_SUMMARY` and `CONSTAT_REDIRECT_HEADER` constants and the two "header" prefixes. All of them currently use the http scheme. Because the `URL_*` endpoints concatenate `SERVER`, changing that one base moves every `URL_*` endpoint at once. The page addresses are independent literals, so each one needs its own edit.

I could derive `CONSTAT_REDIRECT_HEADER` from `SERVER`, since it points at the same api host. But each literal keeps the scheme and host visible at a glance, and it avoids changing how the strings are built. So I only swap the scheme and leave every path, `%s` placeholder and odd suffix such as `?cwid=%s.html` untouched. Callers that run these strings through `String.format` depend on the placeholder count and order.

`CONSTAT_MIAN_WEB_ICON` points at a separate static image host, and I leave it as it is here. Whether that host serves these images over https still needs a look before switching it.

`CONSTAT_HOMEWORK_HEADER` and `CONSTAT_ASKNEW_HEADER` look like prefixes, probably matched against URLs the web view navigates to. Once the pages load under https, the links inside them will likely carry https too. But some page content may still emit http links, so I need to check how these prefixes are compared and make sure matching does not quietly stop working.

The constants are not the only place with hard-coded addresses. Several web view activities build their own redirect URL and call Course/detail, Course/getSurvey and Notice/detail with literal http strings. Those need the same scheme change or the app ends up half migrated. While touching the redirect URLs, the target passed in `url=` should be URI-encoded, so that a module URL that carries its own query string survives as a single parameter. The notice-id extraction in `MainWebViewActivity` also assumes a `.html` suffix, and it should fall back to the end of the string when there is none.

The tests should pin the exact URL a screen loads, now starting with https and with the redirect target encoded where encoding applies. Existing assertions on http redirect strings have to be updated to match. A test should also cover a link without an extension, such as a folder id at the end of the path, which should still resolve to the right id.